Screens across the app check API responses against a bare 0 for success. The password-setting flow also passes a bare 5005 as the request code between the change screen and its callers, such as the withdrawal screen. These unexplained literals are repeated in many places and are easy to get out of sync. Both values should be named and shared from a single place, with no change in behaviour.

Right now, WithdrawActivity and several other screens and fragments compare `it.code == 0` to decide whether a request succeeded. The password round trip depends on two places agreeing on 5005. ChangeActivity.start navigates with that request code. WithdrawActivity.onActivityResult checks for the same number before it reads the "pwd" extra and calls withdraw, falling back to an empty string if the extra is missing. Nothing ties these two numbers together. If either one is edited alone, the result would be silently ignored, or the wrong request could be treated as a password reply.

I'll put the success code in ApiConstants next to the network layer, because it describes the server's contract. The request code goes in the existing Constant object in the constatnt package, which some of these screens already import. This is better than a private constant in each class because both ChangeActivity and its callers need the same value. Every screen comparing against 0 (feedback, orders, cases and the rest) has to switch over, and ChangeActivity's start and its doc comments have to change too. Other callers of start may also check 5005 and still need a look. A check should confirm that ApiConstants.SUCCESS is 0 and PACKAGE_PASSWORD is 5005, so success toasts, finish calls and the withdraw-after-password path behave exactly as before.